The shared colour values in the theme package use lowerCamelCase names such as primaryMaroon and textPrimary, which goes against the Compose convention of PascalCase for top-level colour constants and is flagged by lint. The theme is moving to PascalCase names, so every screen that uses these colours, including the customer stats row, has to refer to them by the new names and keep building.

CustomerStatsItem imports primaryMaroon and textPrimary from the theme package. It colours the "Orders" stat with the maroon and the "Last order" date with the text colour. Once the theme declarations take PascalCase names (PrimaryMaroon, TextPrimary, and likewise BorderLight, SurfaceSoft and the Status*Bg/Status*Dark pairs), the old imports no longer resolve. This file and every other consumer then fails to compile. I could keep deprecated lowercase aliases in the theme so nothing downstream has to change. But that leaves two names for each colour and keeps the lint warning alive, so I would rather update the call sites directly. Only the identifiers change. The colour values, the weights and the "dd MMM" Locale.ENGLISH date formatting all stay the same.

I am also importing Color.Companion.Red and Green here. The "Bills on credit" stat probably refers to bare Red/Green for its value colour, and I still need to check that against the hidden part of that call. If neither is used, the imports are noise and I should drop them. Every other file that imports the theme colours needs the same rename, so a full project compile is the real check. A visual check of the stats row should show that the colours have not changed.